The user profile domain type is named UserProfile2, an unclear name that suggests a leftover second version. It should carry a plain, meaningful name everywhere it is used: auth results, the user repository, logging, menu loading. That way readers and callers stop wondering whether another profile type exists.

AuthResult holds a nullable user of type UserProfile2 next to the ApiResponse. Its constructor takes it and getUser returns it. The same type appears in UserRepository and in UserRepositoryImpl, which maps the response through FirstElementMapper<UserProfile2>. It also appears in UserProfileUseCase, AuthInteractor's Func1, PlatformLanguageSender, MenuItemsLoader, and AppLogger.setUserInfo. The "2" carries no meaning, so the type in the userprofile package becomes Profile. I am only changing the type name. Behaviour stays the same: getUser stays @Nullable, and the note that user may be null on failed login or sign-up still holds.

This is a rename, so every import and every generic argument has to move together. Otherwise the build breaks. Besides the files listed above, I still need to check UserProfileMapper, the profile repository behind loadProfile, and any other references. The compiler is the real test here. It is also worth one test that builds an AuthResult with a Profile and with null, and checks getUser returns each unchanged.